Our data binding classes, ItemDetailBinding among them, don't line up with the standard androidx data binding API. They import a type called e_2 instead of DataBindingComponent. Their lifecycle methods have short, unclear names (s, w, x, B, D) in place of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. None of them handle setVariable. Code written against the normal ViewDataBinding contract can't drive these bindings, and readers can't tell what each method does. They should use the standard names and signatures and keep their current behavior.

Right now ItemDetailBinding has no bound variables. Its dirtyFlags field has no initializer and the constructor never calls x(), so it stays 0 until x() runs. x() assigns 1 under the lock instead of OR-ing, then calls D(). s() just zeroes the flags. w() reports whether they are non-zero. B(int, int, Object) always returns false. The logic is fine. The trouble is that none of these names match what the data binding runtime expects, and the component type is the oddly named e_2. Other binding classes, such as ItemHeaderBinding4, TwoTextBinding2 and HomeBinding3, have the same shape, so this is one coordinated rename across all of them.

I'll rename the methods to the standard contract rather than add forwarding wrappers. With wrappers, two names would do the same thing, and the @Override annotations would only hold if the base classes declared both names. onFieldChange needs care because the standard signature is (int, Object, int), not the current (int, int, Object). I have to reorder the parameters, not just rename them. The body ignores every argument, so the swap can't change behavior. Since the binding has no variables, setVariable must exist and should return false for every id. The constructor switches to DataBindingComponent, and D() becomes requestRebind(). invalidateAll still assigns 1, and the class comments should use the new names.

BaseDetailBinding and the other base classes probably need matching abstract declarations, and any callers of s(), x() or w() still need a look. A test should check several things. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true and requests a rebind. executeBindings clears the flags again. setVariable and onFieldChange return false for arbitrary inputs.